The shipping-address edit screen keeps its "set as default address" checkbox in a field whose name is misspelled. Similar typos exist in field and method names across other screens. They make the code harder to read and search. Correct the spelling so that names match what they mean, with no change to behaviour.

In UpdateShippingAddress, the checkbox bound to R.id.rb_default is stored in a private field called isDeafult. It is checked when the "status" extra equals "1" and unchecked otherwise. When upship_confirm is clicked, it sets status to "1" or "0". The name is simply a typo. Because the field is private, the rename to isDefault stays inside this class: the declaration, the findViewById assignment, the two setChecked calls and the isChecked test in onClick. The view id rb_default, the intent extras and the status values are untouched, so behaviour stays identical.

The same cleanup goes through the other activities: register_cofirm, keyWorldsView, initPopuptWindow, requst, soerType and getCSLsit. The one edge case is ProductListByPresell. Only the Java variable soerType gets renamed. The "soerType" query parameter key has to stay exactly as it is, probably because the server expects it. The same goes for HttpServerUrl.selectAddrress2, which keeps its spelling. There is no logic to test. A successful build plus a quick manual check that the default checkbox still reflects and submits the status is enough.